Several Android calls in the VPN start path pass raw integers instead of named platform constants. These are -1 for the "permission already granted" result and 24 for the always-on VPN dialog check. Readers have to rely on comments to see what the numbers mean. Replace them with the framework's named values and keep behaviour identical.

In MainFragment, when VpnService.prepare returns null, the permission is already granted. The code then calls onVpnPermissionResult(-1), and a comment explains that -1 equals Activity.RESULT_OK. Later, in the failure branch, a check on Build.VERSION.SDK_INT >= 24 guards the dialog about the always-on VPN setting, and another comment explains that 24 is Android 7.0. Nothing is broken. The numbers just hide intent and could drift from what the handler compares against. I pass Activity.RESULT_OK directly and compare against Build.VERSION_CODES.N. Both have exactly the same values, so behaviour does not change. I shorten the prepare comment so it no longer talks about -1, and I keep the API 24 comment because it still explains why the dialog is gated.

The same cleanup goes into the other listeners and services that use raw Toast, View, Gravity, Intent-flag and transition constants. I need an import for Activity if MainFragment doesn't already have one. A check only needs to confirm that the granted path still reaches onVpnPermissionResult with the OK code.